Nothing reports when a whiteboard is opened. The analytics pipeline records page size and settings clicks, but no whiteboard-open events. We want an event for each open, with how it was opened, whether it succeeded, a result code and the time from click to open. This lets us track open success and latency.

The utility class already reports events through HiView.byContent. The settings-click report uses its own event ID, WHITE_BOARD_SETTING_CLICK, and a JSON body with keys stype, ret and rcode, built with String.format under Locale.ROOT. There is no event for a board being opened, so open attempts and their latency go unrecorded. I'll reserve the next ID, 992200029, and add a static reporter that follows the settings-click shape. The open type maps to stype, the result to ret and the result code to rcode. A new dur key carries the click-to-open time. Staying with the existing schema keeps the backend parsing consistent.

Duration is an int. Its unit is not stated beyond "time from click to open", so the call sites must agree on one, probably milliseconds. Locale.ROOT keeps the digits ASCII. Callers in the whiteboard open flow still have to be wired up and need a look. A test should check that the content string is formatted exactly, with all four keys in order, and that the report goes out under the new event ID.